When the main thread throws an uncaught exception, the app's global crash handler only prints the stack trace and swallows the error. The main looper has already ended by then, so the app is left frozen and unresponsive instead of crashing cleanly. Main-thread crashes should go on to the normal crash handling, while other threads keep today's print-only behaviour.

In onCreate, FrmApplication installs its own handler with Thread.setDefaultUncaughtExceptionHandler. That handler's uncaughtException only calls printStackTrace, and nothing is passed to the handler that was in place before. For a worker thread this is tolerable. For the main thread, the exception has already unwound out of the looper, so nothing runs any more and the process just hangs. I need to keep a reference to the previous default handler and delegate main-thread exceptions to it.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field just before installing ours. I'll detect the main thread by comparing against Looper.getMainLooper().getThread(), and guard against a null previous handler. Delegating every exception would be simpler, but it would change behaviour for background threads, which are meant to be logged and ignored. I'll update the Javadoc to match. A test should throw on a background thread and check the previous handler is not called. It should also throw on the main thread and check the previous handler receives the same thread and throwable.